Paying an order from Dart currently takes the order number and amount straight from the call, so what the payment uses can differ from the order the server actually holds. Paying, by app or by QR code, should be based on the server's own record of that order.

Today the pigeon's payOrder and payOrderByQr receive an order number, an amount and a flag from Dart. The tests assume the payment goes ahead with nothing else in place: the fake server holds no entry for "NO1" or "NO2" before the call. I want the payment path to ask the server for the order first and work from its record. That record gives the amount in integer units, probably cents, since 9.9 matches 990 and 1.0 matches 100, and it says whether the order is already paid. Dart creates the order through its own order call before paying, so looking it up here is a fair assumption. Falling back to the Dart amount when no record exists would keep the gap I am trying to close.

The production lookup lives in other files. These tests only need the fake server's orders map seeded to look like what Dart's order call leaves behind: "NO1" at 990 and "NO2" at 100, both unpaid, so the existing happy path and the back-out-of-QR path behave as before. Tests that pin down an unknown order and an order already marked paid still need to be written.